The project-time timeline screen reads its bundle and intent extras through helpers with unclear names, and it still uses extension call forms that the rest of the codebase is moving away from, so it will not build against the updated shared extensions. Make the screen read the filter result, the updated validation result and the prefilled start and end times using the readable, standard forms used elsewhere. Behaviour must not change, including the required-filter check.

Right now the fragment reads the "updated_recording_validation_result" serializable with `b_2.c` from a `D0` import whose meaning is unclear. It reads the filter result by calling `getSerializableExtra` as an extension on `result.data`, and it converts the prefilled start and end with `getCalendar()` from the extensions package. The sibling working-time timeline fragment, the location dialog and the custom-field container are all moving to `BundleCompat.getSerializable` and `BundleCompat.getParcelable` with the same key and class arguments. The shared extensions are being reshaped too: the detail activity now imports `path` and `sortedBySeverityAndName` instead of getter-style names. So I should use `BundleCompat.getSerializable` for the fragment result, the `calendar` property in place of `getCalendar()`, and the non-extension `getSerializableExtra(result.data, "reportFilterInfo", ReportFilterInfo::class.java)`. That last call is the same form the working-time fragment uses, so the two screens read the filter the same way.

`result.data` is a nullable Intent. The helper probably takes it as a plain argument and returns null when it is missing. I still need to check that, because the surrounding `requireNotNull` must go on throwing IllegalArgumentException, as the comment says, rather than quietly applying an empty filter. `BundleCompat.getSerializable` returns null for an absent key, which matches how the result listener's null branch should behave. I also need to check that `calendar` returns the same Calendar that `getCalendar()` did. Tests should check that a filter result round-trips, that a missing intent still fails loudly, that the validation result is delivered through the fragment result listener, and that the add-recording intent carries the expected start and end.